In LoginActivity, the private helper that reads the saved user from preferences has the unclear name getUser_2. It does not say what the method returns, which makes the login and credential code harder to read. Give it a descriptive Spanish name, in line with the rest of the class, and leave behavior unchanged.

The helper returns prefs.getString("emisor", ""), so it gives back the stored user identifier, or an empty string when nothing has been saved. It has two callers. The login branch checks that the value is not empty before it calls guardarPreferencias(nombre, contrasena). setCredenciales assigns it to nombre next to getContra and getRecordar. The "_2" suffix is unclear and gives a reader nothing to go on. The neighbouring getters use Spanish words, so getUsuario matches that style. Other classes are getting similar clarity renames.

This is a rename only. The preference key "emisor" and the empty-string default stay as they are, so saved sessions keep working. The method is private, so only the two call sites in this class need updating. A test, if one is added, should check that login and credential restore still read the saved "emisor" value the same way.